On the statement period screen, tapping Next after choosing accounts goes straight to account history and skips the step where the user picks a period. The request also carries each account's number rather than its id. Next should lead to the period choice, with the chosen accounts identified by their ids.

Right now the Next button in AccountFragment calls router.openAccountHistory with a request built by createSelectionRequest. That request walks adapter.selectedItems() and collects account.accountNumber() into an AccountHistoryParamsModel. The statement period flow now has its own router contract, StatementPeriodRouter. It has a showPeriodResult step once the accounts are chosen, and onPeriodConfirmed hands the params back to the caller afterwards. Jumping straight to history bypasses that step. So Next should call router.showPeriodResult with the same request, and the rest of the flow is left to the host activity. The existing comment still holds: the router cast throws if the host is not a StatementPeriodRouter.

The request should carry account.id instead of the account number. Ids are what the account list already keys on (AccountsAdapter compares item.id with selectedItemId), and the model takes a list of Long. I also need the StatementPeriodPresenter import from the accounts package. Selection order follows tap order in AccountAdapter, so the request keeps that order. What happens when nothing is selected still needs a look. A test should pin down that Next calls showPeriodResult, not openAccountHistory, and that the params hold the selected ids in tap order.